The curriculum screen no longer builds against the updated shared UI and navigation helpers. Its dialog builders have to be given the hosting context explicitly. Their confirm, positive and negative buttons now need a label. The lesson detail launcher's named parameters have also changed. The curriculum fragment's announcement, leave-request, leave-tip and cancel-confirmation dialogs, and its jump to lesson details, should work exactly as before: same titles, same texts, same actions. The buttons should show "确定", "取消" and "我知道了" as appropriate.

Right now CurriculumFragment calls afdDialog1b and afdDialog1a with only a builder block, as if the receiver supplied the context. Some buttons are declared without text, such as confirmButton { } in showTipDialog and positiveButton/negativeButton in showDleteDialog, which leaves their labels to some default. The lesson tap calls LessonDetailActivity.start with relLessonId and scheme. The shared helpers have moved on. The sibling TeacherCurriculumFragment is being moved to dialog1b(requireContext()), setDialogTitle, confirmButton("…") and positiveButton/negativeButton with explicit labels. So these calls are now just out of step with the current API.

I'll pass requireContext() into every dialog builder and give each button its text. The tip and delete dialogs get "确定", and the delete dialog's negative button gets "取消". The bodies stay as they are, so deleteLesson(teacherId, key) still runs on confirm. For the detail launcher I'm renaming the arguments to lessonId and isFormal. The values stay the same: relLessonId, and the check that the parsed lesson type equals 2. showShieldDialog used showNow(). I'm switching it to show() like the other dialogs in this file, because it looks like showNow is no longer offered on the returned dialog; I still need to confirm that. I considered keeping fragment-receiver overloads in the helper module, but the sibling fragment already passes a context explicitly, so following the same pattern keeps things consistent.

The lesson detail call is where a silent mistake could slip in: the isFormal flag has to keep the same meaning as the old scheme argument. I'll check that the start signature has no other defaults that change behaviour. showFreeCancelDialog has no button at all, and I'm leaving it that way. Tests, or a manual pass, should confirm that each dialog shows the expected title and content, that the delete dialog's confirm triggers deleteLesson, and that formal lessons still open details with isFormal true.